The workstation blocks (the gem table, the merged furnace, the crusher and the TC block) don't work yet. Using one opens no screen, because the mod never registers its menu types. The buttons on the gem table and merged furnace screens also have no way to reach the server to run their crafting procedures. Players should be able to open each workstation and see its slots. Pressing a button should trigger the matching action on the server.

Right now the mod constructor registers blocks, items, fluid types and fluids on the mod event bus, and nothing else. The menu classes for each workstation look up their type through MegaoreupdateModMenus, such as TCGUI, MERGED_GUI, CRUSHERGUI and GEMTABLEGUI. Those entries do nothing until that deferred register is attached to the bus, so I register it alongside the others. The screens send button presses as packets, and PACKET_HANDLER has no message types registered, so a press would not be decoded on the server.

I could write three nearly identical registerMessage calls, each with its own encoder and handler. Instead I give every button message a shared base, ButtonMessage, with a static buffer encoder and handler, and let each subclass supply its decoding constructor and its handle method. Then one generic helper, addNetworkMessage, takes the class and its FriendlyByteBuf constructor and assigns the next messageID. This keeps the IDs sequential and in one place. Order matters, because client and server must agree on the IDs. The crusher's message has no procedure yet but is still registered, so its screen can send without failing.

A test should open each workstation block and check that a screen of the right menu appears with the expected slots. It should also check that a gem table button press with ID 1 runs the amber procedure.